The tab selection handlers in ChannelActivity cast the third child of a tab's custom view to View before setting its visibility. The Kotlin compiler flags this as a useless cast. This warning noise should be cleared without changing how tabs look or behave.

When a tab is selected or unselected, the handler checks that the tab's customView is a LinearLayout. It takes children 0 and 1 as TextViews for the label and sub-label. It then sets child 2 to VISIBLE on selection and INVISIBLE otherwise. getChildAt already returns View, so wrapping it in "as View" does nothing at runtime. It only triggers a "no cast needed" warning and makes a reader wonder whether something special is intended. I'll drop the cast in both places and call .visibility on the result directly.

The casts on children 0 and 1 are real narrowing to TextView, so they stay. Behaviour is identical. If child 2 is missing, getChildAt returns null, and the visibility assignment fails with a NullPointerException either way, just as it does now. Nothing else needs to change. There's no new behaviour worth a test beyond confirming the project still compiles and tab selection still toggles that indicator.